Once a user has denied storage access for good, the system stops showing the permission prompt, so the app cannot ask again. The user then has no route from the app to turn storage back on. They should be taken to the app's page in system settings, where they can allow it.

FragmentFactory can already show AllowStorageAccessFragment and the other dialogs. After a permanent denial, though, asking again does nothing. PermissionUtils is also gaining a requestPermission helper that calls ActivityCompat.requestPermissions, and that route stops working once the user has chosen not to be asked. The only remaining way is the app's details screen in system settings. So I'm adding a static helper next to the other factory methods. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri made from activity.getPackageName(), then starts it. It takes a plain Activity, not AppCompatActivity, because it shows no fragment.

Callers still need a look. Presumably a storage dialog or a permission-result handler calls this when the permission is denied and shouldShowRequestPermissionRationale is false. A test should check that the started intent has that action and the package Uri for the calling activity. Whether access is granted on return is handled elsewhere, most likely on resume.